The Tencent ASR native module breaks when JS passes a non-string value, such as a number or boolean, for a config key that is read as a string. Such values should be treated as empty, the same as missing or null keys, so that a wrong type from JS cannot break ASR setup.

The private extension ReadableMap.stringValue in TencentAsrModule currently returns "" when a key is absent or null. Otherwise it calls getString(key) and trims the result. If JS sends a number or boolean for that key, getString probably throws, since ReadableMap does not convert values to strings. That error comes out of whatever @ReactMethod is reading the config, and the caller never gets a clean default. I want a wrong type to follow the same rule as a missing value and read as "".

I'll add a check on getType(key) against ReadableType.String, which needs the ReadableType import, and I'll update the KDoc to say that a non-string value also reads as "". I'm not converting numbers to strings, because that guesses at what the caller meant, and a config ID passed as a number is a bug in the caller anyway. Every caller of stringValue picks up the new behaviour, so I still need to check that none of them relied on the exception. A test should pass a number, a boolean and a map for a string key and expect "", and it should also check that a string value padded with whitespace still comes back trimmed.